REDO.V.VAL.ACCOUNT.VP needs test coverage for a specific case. A teller transaction credits a card account that is under posting restriction, and the validation should reject it. The error must be raised on the local reference field. Its message must name the restricted account, so tellers know which account blocked the credit.

The validation tests already drive routines such as REDO.V.VAL.AMOUNT through `run` with a TELLER record that `StoreRun.record` builds. None of them covers REDO.V.VAL.ACCOUNT.VP for a credit account carrying a posting restriction. I want to pin down that behaviour. The credit account number sits in field 65 through the L.TT.CR.ACCT.NO local ref. The account 1000790 is seeded with a value in field 13, which is probably the posting restriction. Its local refs are L.AC.STATUS1, STATUS2, NOTIFY.1 and AV.BAL, with status ACTIVE and an available balance of 5000, so status and funds do not block the credit.

The setup is LCCY=DOP, currency DOP and amount 1000. The assertion checks the exact text "ERROR field 65.1 (LOCAL.REF): ST-VP-POST.REST.ACCT 1000790". That fixes three things: the error lands on position 65.1, the code is ST-VP-POST.REST.ACCT, and the message carries the account id. If the routine does not yet append the account id, it still needs to be checked and fixed.